Compose color usages across the room and profile UI refer to colors through an unclear class, `t`, with short members such as `t.f`, `t.b` and `t.i`. Nobody can tell which color is meant without looking it up. These should be written as the readable named colors from Compose's Color type, so tints and text colors are obvious at a glance.

In the preview content, the back arrow's tint is chosen by the flag `b`: `t.f` when it is set and `t.b` otherwise. That tint then goes through `m_2(tint, 5)`. Other files use the same members. `t.f` appears as white text and surface colors, and `t.i` appears at the ends of a fading gradient, so these read as White, Black and Transparent. I will import `androidx.compose.ui.graphics.Color` in place of `t` and use `Color.White` and `Color.Black`. I will also update the comment so it names the real colors. The selection logic and the call into `m_2` stay the same.

The rename has to be consistent wherever `t` was used. That includes the places that wrap a value as `t(...)` around `d0_2.e(...)` results: those values already look like colors, so the wrapper can probably go. Files beyond these still need a look for leftover `t` imports or references. A test should check that the arrow tint is white when `b` is true and black when it is false.